If the photo handed to the sticker maker (ConstructNewActivity, started with a "uri" extra) cannot be decoded, for example because the file is not really an image, a two-finger pinch on the cutout area should not throw the user out of the screen. Today there is no check that this situation is survivable, so a crash or an unexpected finish could go unnoticed. The wanted outcome is that pinching or zooming over a photo that failed to load leaves the activity open. A stray gesture over a broken image should never cost the user the screen.

The existing tests in DiyStickerTest drive the sticker maker with a real image and trace a shape on R.id.layout_cutout_new. Nothing covers the case where the uri points at a file that is not a picture. The image loads off the main thread, which is probably why the tests elsewhere call idle, so the view can receive touches while its bitmap is still missing. A pinch is the risky gesture because scaling and translating math usually reads the bitmap's size or a matrix that is only set up once the bitmap exists. I still need to look at how the cutout view handles a null bitmap to be sure which path fails.

I add a regression test rather than lean on the trace-based helpers, because tracing is one-finger only. I need real multi-pointer MotionEvents, so I write a small helper, fingers, that builds PointerProperties with ids 0..n-1 and PointerCoords from flat x,y pairs and calls the full MotionEvent.obtain overload. Reusing one timestamp for the whole gesture is enough here.

The test writes "not a picture" into broken.png in the cache dir and starts ConstructNewActivity with that file's uri through Robolectric.buildActivity(...).setup(). It then loops a few times, sleeping briefly and calling idle, so that any background decode finishes or fails before the gesture starts. The sequence is a full pinch: ACTION_DOWN, ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, two ACTION_MOVE events that spread and shift the fingers, ACTION_POINTER_UP for index 1, and ACTION_UP. That covers both the scale and the pan parts of a pinch, plus the handover back to one finger.

The test checks only that activity.isFinishing() is false after the gesture. That pins down the user-visible promise, that the screen stays, without tying it to how the view chooses to ignore or handle the touches. An exception during dispatch would also fail the test, which covers the crash case.